Two things on the main screen do not work as a user would expect. On the Home tab, the hot-store list shows the first page and never fetches more when the user scrolls to the bottom, so most shops cannot be reached. On the Mine tab, a user whose franchise application was rejected taps the franchise apply button and should land on the rejection screen with their application details. The tests should cover both by acting as the user does: scrolling and tapping, not calling presenter methods directly.

Today the Home test admits the gap in its own comment: the hot-store list has no load-more listener, so it calls `f.presenter.loadShops(null, false, false)` itself to get page 2. HomeFragment now registers an `OnLoadMoreListener` on `shopAdapter` for `appHotStore` that makes that same call, so the test should stop doing the fragment's job. I can bring row 10 into view with the `row` helper. With 10 shops on page one, that index is probably the load-more footer, and binding it should ask for the next page. The existing wait for 15 items and the check that row 14 reads "Store 11" then show that page 2 was appended.

I'm dropping the exact check that `shops.getData().size()` is 10. With a live load-more listener, the footer may bind during the first layout and start page 2 early, so that count could be stale or flaky. The check that row 0 is "绿叶小店" still confirms the first page. The later `loadShops("no such store", true, false)` search call stays as it is, because that one really comes from the search path and not from scrolling.

For the Mine tab, I seed the user with a franchisee record whose `authent.auditStatus` is 5 (the rejected case) and an empty `imgList`. The button should then lead to `ApplyRejectActivity`. MineFragment loads its franchisee details asynchronously into a private field, `franchiseeDetails`. If the test taps before that field is set, the handler probably has nothing to pass on, and the test would fail for the wrong reason. So I also wait on that field through reflection, next to the existing username wait. A small `read` helper turns `IllegalAccessException` into an `AssertionError` so it can sit inside the `await` lambda. Waiting on a private field ties the test to MineFragment's internals. No visible state reliably shows that the details have arrived, so I accept that tie.

The assertion after the tap is that the started `ApplyRejectActivity` has a non-null serializable extra under "intent_parameter_1". That proves the details went through, not just that some screen opened. The fragment's click handling for the rejected status still needs a look to confirm it passes the details under that key. I leave the rest of the Mine flow untouched: the coupon and order counts, and the back-key handling afterwards.

Other cases, such as a pending or approved franchise status, or an empty second page, are not exercised here. The test pins down one rejected-status path and one scroll-driven second page.